On Android 10 and later, saving from the glitch editor is unreliable. The editor looks for the app's media folder on primary storage, and when none of the listed media directories starts with the exact path it expects, it ends up with no output folder and the save has nowhere to go. Saved videos should always land in the app's VideoEditors folder on primary storage, and the result screen should open them. The editor test should also open the glitch editor itself and check where the saved file ends up, so this case stays covered.

In GlitchArtVideoPhoto_MainActivity, the save path for API levels above P starts with outputDir set to null. It then walks getExternalMediaDirs() until it finds an entry whose absolute path starts with "/storage/emulated/0/Android/media/". If the loop runs off the end, i equals the array length and nothing is assigned, so outputDir stays null. The code after that probably builds the VideoEditors folder from the chosen media dir, but in the no-match case it has nothing to build from. A volume whose path carries that segment after some other prefix is skipped by startsWith, even though it is the primary media folder. Robolectric is an example: its storage root sits under a temporary directory.

I plan two changes there. First, set outputDir before the loop to "/storage/emulated/0/Android/media/" plus getPackageName(), under "VideoEditors", so a failed search falls back to the package's folder instead of null. Second, match with contains rather than startsWith, so the primary media dir is found even with a leading prefix. I update the comments so they describe the fallback. The other option would be to throw or show an error when no volume matches, but that only turns a silent failure into a visible one. A fixed fallback on primary storage keeps saving working. Matching on the path segment also avoids hardcoding any one environment's root. The cost is that contains is looser: any media dir containing that segment anywhere now matches. That seems acceptable, because the first match still wins and the segment is specific.

GlitchEditorTest needs fixes of its own. open() puts GlitchArtVideoPhoto_MainActivity in the intent but calls Robolectric.buildActivity with DeviceAssetsEditor, so the test is not exercising the glitch editor. I will build GlitchArtVideoPhoto_MainActivity with that intent. For the save path to be checkable, the test needs a real primary storage. I will add a TemporaryFolder rule, create "storage/emulated/0" under it, and register that with ShadowEnvironment as an external dir and as the external storage directory. The sample video under Movies then lives there too.

In save(), the test currently just calls deleteOnExit on the output. Since the file now sits inside the temporary folder, cleanup comes for free. Instead, the test should assert that the output's parent is storage/Android/media/com.evnotec.editor/VideoEditors, which checks that the primary media dir was recognised. It should also set up GlitchArtVideoPhotoPlayerActivityAfterSave with the started intent, so that opening the saved "videourl" is part of the check. The doc comment on save() should say that it opens the result screen.

The Android 9 and earlier branch, which uses the folder_name string on shared storage, stays as it is. Nothing in the test touches it.